On the miracle/prediction ranking lists (jin bang, lian hong, month, week and serial), the pull-to-refresh spinner keeps spinning forever when a request does not return list data. This happens when the response fails the network check, when the server returns an error body with `error_code` and `err_msg`, and when the body has no `items`. Users see the toast or nothing at all, but the refresh indicator never stops, and the screen looks stuck. In every one of these cases the refresh should end, while the existing list stays as it is.

Each of the five prediction list requests in the presenter uses its own anonymous `SimpleFetchListener`, and all five `onComplete` bodies follow the same pattern. The first step returns if `NetworkUtils.handleResponseCheck(response)` is true. The next sets `isRefreshing = true`. Then comes a toast and a return when `mJsonObject` has both `error_code` and `err_msg`. Only when the object has `items` does the code call `deliveryResponse(responses, false)`. The comment in the first callback says outright that the error path returns before `deliveryResponse`, so `onRefreshEnd` is never called there. That implies `deliveryResponse` is probably where the view's refresh normally gets ended. I should confirm that before relying on it.

So the bug is that three exits skip the only place that stops the spinner: the failed response check, the error body, and the missing-`items` case. Whichever request runs, the view stays stuck in its refreshing state. The fix is to call `mRecordView.onRefreshEnd()` on each of those exits. It should not touch the list. The old behaviour of leaving the data alone on an error is right, and only the refresh state is wrong.

I'm adding the call at each exit point instead of using a `finally` block. A `finally` would also run after `deliveryResponse`, which probably ends the refresh already, and ending it twice could trigger extra UI work or upset whatever state the view keeps. I could also fold the five nearly identical listeners into one shared helper, and the duplication does invite that. But the endpoints take different arguments, and a focused fix is easier to review. So I'm keeping the structure as it is and applying the same three additions to all five callbacks. I'll update the first callback's comments so they no longer claim that `onRefreshEnd` is skipped.

For the network-check path, I call `onRefreshEnd` before returning and leave `isRefreshing` alone, matching the current order: the flag is only set after that check. I'm not changing what `isRefreshing` means. The `catch (JSONException)` branch still needs a look. If `getString` or `getJSONArray` throws, the spinner could stay stuck there too, depending on what follows `printStackTrace`. I should check that branch and decide whether it needs the same call, keeping in mind that an exception thrown inside `deliveryResponse` might already have ended the refresh.

Nothing outside this presenter should need to change. `onRefreshEnd` is already a method on the record view, since the success path probably relies on it. The null `mJsonObject` case is also covered: both `has` checks are guarded by `errorObject != null`, so a null object now lands in the new else branch and ends the refresh.

A test should drive each of the five listeners with a mocked SDK and a mocked view. It should check that `onRefreshEnd` is called exactly once for each of the three cases: a response that fails `handleResponseCheck`, a body with `error_code` and `err_msg`, and a body without `items`. It should also check that the list is not delivered in any of them and that the error case shows the toast with the server's `err_msg`. A success case with `items` should confirm that delivery still happens and that the refresh ends only once, not twice.